The photo picker's folder list loads its cover thumbnails through our in-house image loader wrapper in the `image` package. We want the album directory adapters to use Glide directly, so cover images load through the same library the rest of the app relies on. The wrapper can then be dropped.

Today DirectoryAdapter's view holder binds each PhotoDirectory by calling ImageLoader.with(cover.getContext()). It loads getCoverPath() with dontAnimate() and thumbnail(0.1f) into the cover ImageView, then sets the name text. The call chain is the same shape as Glide's request builder, so the wrapper probably just forwards to Glide or mirrors its API. Swapping the import and the entry point to Glide.with should keep the behaviour: no crossfade, a 10% thumbnail first, and the same context. I keep the chain as is rather than restyling it, so the cover rendering doesn't shift.

PhotoDirectoryAdapter uses the same wrapper with centerCrop(), and it needs the same swap. Before the image package can go, I still need to check for any other callers. Glide must be a declared dependency in the module's build file. A quick manual check should confirm that folder covers still appear, with no animation flicker, when scrolling the directory list.